The episode rows in the anime player sheets cannot yet show a server picker. The sheets' rows read the settings store under names the adapter lacks, and nothing records which episode's server was picked last. Rows should offer server choice and then extract, cast or play the chosen stream.

Right now EpisodesAdapter keeps the settings store only as appConfig, alongside preferences, remoteConfig and interactor, and passes it to attach. The row code I am wiring up for stream choice reads that same store under the names settings and configProvider. So I add both fields and assign each from appConfig in the constructor. They are aliases of one object, not new state, so they cannot drift apart. I am not renaming appConfig, because attach and the other existing code still use it. I also add a public nullable Integer, selectedId, for the episode whose server was picked last. It starts as null, and readers have to handle that.

The rows themselves change too. EpisodeViewHolder gets a dialog listener bound to its holder and static helpers to extract, cast and play a stream. A test should check that settings, configProvider and appConfig are the same instance. It should also check that selectedId stays null until a server is chosen.